In the animations dialog, whether the background animation toggle appears is decided from the skin's style (`GameOptions.skin.style.hasBackgroundAnimation()`). It should be asked of the current skin itself, so the toggle shows exactly when the selected skin really has an animated background.

Today AnimationsDialog shows or hides the `background` toggle from `GameOptions.skin.style.hasBackgroundAnimation()`. The other toggles each check one or two unlock or skin conditions. For example, the blobhole toggle uses `DeviceOptions.Skin.BLOB.matches(GameOptions.skin)`, which asks the skin directly. Going through the style is probably the wrong level if two skins can share a style but differ in whether they animate their background. I want the skin to answer the question itself, through `GameOptions.skin.hasAnimatedBackground()`. I need to confirm that method exists on the skin type, or add it there, so that it covers every skin.

Nothing else in this dialog changes. The toggle still goes through `setVisibleOrGone`, and the rest of the visibility logic stays as it is. I should look for other callers of `style.hasBackgroundAnimation()` that might need the same switch. A test should check, for each skin option, that the background toggle is visible exactly when that skin has an animated background. It should also cover any skins that share a style but differ in animation, if such skins exist.